Our hand-written query selection objects, including the MireZo patient guide query and the other patient queries, build every field by calling the `CompiledField` constructor with positional arguments. That form no longer fits the Apollo runtime API we are moving to. The selection files should be brought in line with the supported way of describing a compiled field, so the project builds against the current runtime.

Each query must still describe exactly the same tree of fields: the same names, types, nested sub-selections and fragments. Cached and parsed responses should behave exactly as they do today.

Today `GetPatientMireZoQuerySelections` assembles its selection tree from private lists such as `dobSexFields`, `demographicsFields`, `recommendationFields`, `mireZoDataFields`, `patientMireZoFields` and `mireZoFields`. Every leaf and object field is created as `CompiledField(name, type, null, emptyList(), emptyList(), selections)`. The third slot is the alias, always null here. The next two are the condition and argument lists, always empty. The last is the sub-selection list, which is either empty or one of the sibling lists. Those positional calls are what no longer suit the runtime. Apollo's own generated code describes fields through `CompiledField.Builder`, and the positional constructor is probably not meant for callers outside the library anymore. Sibling selection objects carry the same pattern, so they will not build as they stand either.

The rewrite keeps each field's name and type and moves them into `CompiledField.Builder(name, type)`. Condition, arguments and selections become chained calls, and the chain ends in `build()`. I considered the smaller step of keeping the constructor with named arguments. That still depends on the constructor being reachable and stable, which is the very thing in doubt, so the builder is the form to standardise on. I also keep passing `emptyList()` explicitly to `condition`, `arguments` and `selections`, even where the builder probably defaults to empty. That keeps every field a visible one-to-one match with its old description and makes review easy.

The alias is the one slot I do not carry over. Today it is null everywhere. I expect the builder to leave the alias unset unless `alias(...)` is called, which would match what we pass now. That default should still be confirmed against the runtime before I rely on it.

The nested references are where a slip would be hard to notice. `demographics` must keep `demographicsDobSexFields` under a sub-patient and `dobSexFields` under the main patient. The `recommendations` under the fragment must keep `recommendationFields`, and the one under `mireZoData` must keep `recommendationSelectionFields`. `subPatients` must keep `demographicsFields` in one place and `patientMireZoFields` in the other, and `mireZo` must keep `mireZoFields`. The comments say these duplicate lists are meant to stay independent, so I must not merge them during the rewrite. The `CompiledFragment("MireZo", ...)` entry and the `CodeHelpers.createModelFromLists` calls in the recommendation lists are not part of this work and stay as they are. Nullability wrappers such as `notNull()` and `notNull().list()` have to move into the builder's type argument unchanged.

The same conversion applies to `GetPatientInformationQuerySelections`, `GetPatientInfoForBookingQuerySelections` and `GetPatientIdCardQuerySelections`. The id-card file builds its fields as local vals inside `run` blocks with `@JvmField` lists. Those vals only need the construction expression swapped, and their ordering in `listOf` stays the same. Other selection files in the project probably use the same pattern, and I should search for any remaining positional `CompiledField(` calls so none are missed.

A test should pin down that the converted trees are equivalent to the old ones. For each query's root selections, I would walk the tree and assert the name, type, alias, condition, arguments and nested selections at every node. In particular it should check that the alias comes out null and that each object field points at the intended sibling list. A round trip is also worth covering: parse a recorded MireZo response, write it to the normalized cache and read it back. That exercises the selections the way the runtime actually uses them and would catch a wrong nesting that the compiler cannot see.